Tests can no longer read a station's track history: the repository's method for observing it is going away now that the player screen loads history itself. Tests still need to check the history newest first, exactly as the player reads it, so they don't pass while the screen shows something else.

The shared test helpers today only drive the activity: they run the main looper until the screen texts match, and open the player on a station. Tests that check history probably call TrackRepository.observeHistory(stationUuid, limit) and take the first emission. That method, with its private select that bound the station and limit into a hand-written SQL query, is being removed from the repository. The player now gets its history from TrackLoader through a TrackHistoryQuery.

Rather than keep a separate repository query that could drift from what the screen shows, I'll add a suspend helper next to openPlayerOn. It runs CacheQuery.tableFlow over tracks.db on the "track_history" table with a TrackHistoryQuery for the station, and returns the first emission cast to List<TrackHistoryEntity>. The flow is untyped, so the cast needs UNCHECKED_CAST suppressed. I'll pass 50 and 2 as the query's arguments. I still need to check that these are what the loader passes and what each one means. Callers of observeHistory in the tests must switch to the new helper. A test should check that rows come newest first and belong only to the requested station.